The naming in SurveyViewModel is misleading. The Navigator is exposed as `preferences`. The AssetReader parameter is called `context`. The state handle built from that parameter is also called `context`, and it is typed as IdleFieldOperation. Readers assume these are Android context or preference objects. Rename them so each name and type says what the value is. Callers elsewhere should keep working with the new names.

Right now SurveyViewModel takes a Navigator but stores it in a public @JvmField named `preferences`. It also takes an AssetReader under the parameter name `context`. It then declares a property also named `context`, of type IdleFieldOperation, built by StateHandleFactory.create from that parameter. The two `context` names collide in the constructor scope, which makes the initializer hard to read. The property is what gets passed to ResponseHolder.request in both calculation paths, and callers use it to resolve error codes such as "F-201". So it is really an error-message handle. `adicionar` reads and updates navigator state through the misnamed `preferences`.

I'm renaming the Navigator field to `navigator` and the AssetReader parameter to `messages`. The state handle becomes `errors`, and I'm typing it as StateHandle instead of IdleFieldOperation; I still need to confirm that StateHandleFactory.create's return type fits that. This is a pure rename and retype, with no change in behaviour. The same request path, params and field updates happen. Because the fields are public and used from other classes, every outside reference has to move too. The coroutine lambda that reads `surveyViewModel.context.resolve` and `surveyViewModel.preferences.store.settings` needs updating, and I should search for any other users. A test should check that a failed request still puts the resolved F-201 message into the editor state. It should also check that adding a record still appends it to the navigator's entries.